Pagination's page size and item count, and similar lazily computed values elsewhere, are built on project-local helpers (LambdaBase, LazyFactory and related types) rather than the Kotlin standard library. The code should use the stdlib's own lambda base and lazy holders, so these classes work with standard Kotlin APIs and the local copies are no longer relied on.

Today Pagination's constructor defines two local Function0 classes, PageSizeInitializer, which returns 100, and ItemCountInitializer, which reads bavConfig.getItemCount(). Both extend LambdaBase and are wrapped with LazyFactory.lazy into pageSize$delegate and itemCount$delegate. The same pattern shows up in NetworkInfoProvider, FragmentAvailability, CouponDetailHolder, PatternMaskDrawable and TypeParameterType. LazyFactory is itself a type-dispatched Function0 that extends LambdaBase, so having it also act as the lazy factory mixes two roles. I'll switch the base class to kotlin.jvm.internal.Lambda, keeping the super(0) arity call, and build the holders with kotlin.LazyKt.lazy. The initializers' bodies and their deferred, computed-once behaviour should not change.

In this file that means adding the two imports and changing the superclasses and factory calls. I still need to check that the declared types of pageSize$delegate and itemCount$delegate accept a kotlin.Lazy. Other files also move their field types to Lazy and swap RuntimeChecks for Intrinsics. A test should pin down that getPageSize returns 100 and that getItemCount asks bavConfig only once, on first use.